The emoji loading hookup in ComponentHolder is hard to read and maintain. The class implements an interface with an unclear name (j_2), its loader method is called initEmojiCompat, and it builds helpers named a_2 and l_2 whose purpose cannot be told from their names. Anyone tracing how emoji metadata gets loaded has to guess what each piece does. The pieces should have names that say what they are, and the loading behaviour should stay the same: one background thread named for EmojiCompat, with the callback fired from that thread.

Today ComponentHolder implements j_2 and overrides initEmojiCompat(LoadCallback). That method builds a thread factory (a_2) labelled "EmojiCompatInitializer". It wraps it in a ThreadPoolExecutor with zero core threads, a maximum of one, an unbounded LinkedBlockingDeque and a 15-second keep-alive with allowCoreThreadTimeOut, and then executes an l_2 built from this, the callback and the executor. The behaviour is fine. The trouble is that none of these names say what they are, so the contract is only clear from reading the emoji2 classes themselves.

I want the interface to read as a metadata repo loader with a load method, the thread factory to read as a background thread factory, and the task as a background load task. Renaming the method in ComponentHolder alone would break the @Override. The interface, the factory and the task classes have to be renamed with it in the emoji2 package, and every other implementer and caller of the old method name probably needs a look. I am leaving the executor setup and its comment as they are. This is a naming change only, so I am not reworking the threading, and the pool settings, thread name and constructor arguments stay the same.

The existing emojiLoaderRunsOnItsOwnThread test calls initEmojiCompat, so it has to call load instead. It should keep pinning down that onLoaded or onFailed runs on the loader's own thread. Checking the recorded thread name against the "EmojiCompatInitializer" label, probably as a prefix, would catch any accidental change to the factory or the dispatch.